MainActivity still reads and writes shared state with Java-style calls such as getBattery(), UserUtil.isDisConnected(), and the get/set pairs for the duration, mode and time lists, their indices, and the three add-mode flags. Those members are now Kotlin properties, so the activity no longer lines up with them. It should use them as properties and behave exactly as before: the same tip flow on the home screen and the same customization command string sent to the brush. The other screens that use the same members need the same treatment so the app builds and runs.

MainActivity does two things with this shared state. In the Bluetooth branch, when Bluetooth is on and a MAC is cached, it checks whether the brush is disconnected and shows the connect tip. Otherwise it shows the battery tip when the battery is in 1..5. In sendCus it reloads the week, color and time string arrays into the user lists. It then observes getUserSettingInfo() and builds a hex command from the stored indices and the add-mode flags. Every one of these reads and writes goes through getX()/setX(...) calls, and UserUtil.isDisConnected() is called like a function.

The cause is that these members are now Kotlin properties. That covers battery, the three user lists, weekUserIndex, timeUserIndex, modeUserIndex, addUserMode1–3 and UserUtil.isDisConnected. Kotlin code cannot call a Kotlin property's accessors by their getter or setter names, so the explicit calls no longer resolve. Other code confirms isDisConnected is a mutable property: CustomPartShadowPopupView assigns UserUtil.isDisConnected = true and reads it without parentheses. The fix is to switch every use to property syntax. That means plain reads, `=` assignments in place of the setters, and isDisConnected without parentheses.

One alternative would be to put explicit getX/setX functions back on the base class so the callers stay as they are. In Kotlin those functions clash with the property accessors on the JVM. The popup view has to use @JvmName to add even a single setter next to its property. Keeping the property and fixing the callers is simpler and avoids naming tricks. So I'm changing the call sites, not the declarations.

Behavior has to stay the same, so I'm keeping every condition and bound as it is. The battery check stays inclusive, 1..5. The lists are still reloaded before the observer indexes into them, and the `!!` stays on the nullable lists. A stored index outside a list still throws. The index lookups still break on the first element that contains the saved value. The cycle field still maps 0 to "07", 1 to "0F" and anything else to "15". Time index 0 still maps to 120 and anything else to 150, written with Integer.toHexString. The mode index is still shifted by one and prefixed with "0". The default branch sets CUS_DURATION, CUS_TIME and CUS_MODE and reads the same index properties, so it needs the same rename and nothing more.

Other files need the same rename. CustomizationActivity, DeviceHisBleAdapter, SettingInportantActivity, SettingAboutActivity and the popup view all call isDisConnected() or other accessor-style getters. CustomizationActivity switches getMContext() to mContext, and the popup view switches Account.getBleMac() to Account.bleMac. The settings object's MAC argument is now named deviceMac in both settings screens. SettingInportantActivity goes back to calling getUserSettingInfo(), which matches how MainActivity observes it, so that one is probably still a function on the view model. I still need to check the rest of the project for leftover accessor-style calls.

A test should check that the command string from a given settings object does not change. Take week index 0, time index 0, mode index 0 and all add modes off. The prefix should start "07", "78", "01", followed by "00" three times, and it should be the same before and after the change. The tip choice needs a check at the battery edges: 0, 1, 5 and 6. The connect tip must still win whenever the brush is disconnected.